The ProcessOut card repository no longer builds against the current payment model and result types. The card's 3DS info now exposes the authorized flag as `isAuthorized`, and errors are built directly through the network `Result` type instead of the old `results.ResultFactory`. Card authorization should still mark the card as 3DS-authorized after a challenge. For cards whose last-used payment method allows auto-capture, it should still return `ConfirmShouldSkipBookError` so booking is skipped.

Right now the authorize path passes `hasLastUsedPaymentMethod(cardPaymentMethod)` into the 3DS call and checks it again in the `run` block. When it is true, the block returns `ResultFactory.error(ConfirmShouldSkipBookError())`. Otherwise it maps the authorized method through unchanged. `withThreeDsCompleted` copies `threeDSInfo` with `authorized = true`. Both the `ResultFactory` import and the `authorized` parameter name point at APIs that no longer match the model. I'll build the error as `Result.Error(exception = ConfirmShouldSkipBookError())` and copy with `isAuthorized = true`. The last-used check probably now lives as an extension on the card, `cardPaymentMethod.hasLastUsedPaymentMethod()`, so I'll call it that way in both places. I still need to confirm where that extension is defined and that it gives the same answer as the old helper. I'd rather align with the real types than keep a local shim around `ResultFactory`, because a shim would let the two error styles drift apart.

Edge case: `threeDSInfo` can be null. The safe-call copy keeps a null as null, so a card without 3DS info passes through untouched. A test should pin down two things. First, authorizing a plain card yields `Result.Success` with `threeDSInfo?.isAuthorized == true`. Second, a card whose actions include `PaymentAction.AllowAutoCapture` yields `Result.Error` whose exception is `ConfirmShouldSkipBookError`.